The wear pager adapter extends a class named `h` and overrides methods named `a` and `b`. Nobody can tell from these names what the adapter supplies, and its comment describing them makes little sense. The adapter should read as the wearable grid pager adapter it actually is, using the framework's own class and method names, with no change in which fragment appears on which page.

Today the adapter extends `h` from the wearable view package. It overrides `a(int)`, which returns the Integer stored at that position in `pageWeights`, so a position of 5 or more throws from `ArrayList.get`. It also overrides `a(int, int)`, which builds a fragment and returns `NewConfirmFragment` for position 4 and any higher position, and `b()`, which returns the size of the list. These shapes match the grid pager contract, so I am renaming them instead of wrapping them. The superclass becomes `FragmentGridPagerAdapter`. `a(int)` becomes `getColumnCount`, `a(int, int)` becomes `getFragment`, and `b()` becomes `getRowCount`. This is the same mapping `GamePagerAdapter` uses. The bodies stay as they are, and that includes the unguarded `get` and the `index` argument that the method ignores. The one comment that names these methods needs updating too.

Other files probably still call the old short names or subclass `h`. I need to search the project for them, because `@Override` will fail to compile if the superclass does not declare the new names. A test should check that `getRowCount` returns 5, that `getColumnCount` returns 1 for each position from 0 to 4, and that `getFragment` for position 4 returns a `NewConfirmFragment`.